The E1 Pro open-lock password screen still relies on the legacy string helper from the old `util` package and on the old `queryBuddyInfo` lookup in the buddy info service. The rest of the codebase is moving to the consolidated `app.*` utilities and the renamed service methods. This screen should match, so it keeps building once the legacy helpers are retired. Its behaviour must not change.

This activity uses `StrUtil.isEmpty` from the legacy `util` package in two places. One is where it checks that the typed open-lock password is non-empty before submitting. The other is in `isE6Device`, where it checks `devId` and `userName` before looking up the buddy record. Alongside this, other files are switching to `app.util.StringUtils2` and the `app.db3` services, and I expect `util.StrUtil` and the old `queryBuddyInfo` name to be retired. I'll swap in `StringUtils2.isEmpty` and call `BuddyInfoService.getInstance().findByBidAndUser(devId, userName)` with the same two arguments.

I'm doing a direct one-for-one replacement rather than moving these checks onto `EmptyChecker`, which is already imported. The point of this work is a rename, not a change in behaviour. Before relying on that, I still need to confirm that `StringUtils2.isEmpty` treats null and "" the same way the old helper did. I also need to check whether either helper treats whitespace as empty, since `etTextViewCircle` text could contain spaces. Likewise, `findByBidAndUser` should return null when there is no match, so that the existing `EmptyChecker.isEmpty2` guard still covers that case. A test should pin down three things: an empty password is not submitted; a missing `devId` or `userName` makes `isE6Device` return false; and a known device is still identified through the renamed lookup.